The update prompt compares the server's version code against a fixed number instead of the installed app's real version, so it becomes wrong as soon as the app's version changes. The update callback's vague "flag" parameter should also clearly mean "the user may skip".

Right now `onUpdateExists(String link, boolean flag)` in `MainActivity` builds an AlertDialog whose cancelability and optional skip button both depend on `flag`. The positive button's click listener is set after `show()`, which keeps the dialog open. The value comes from the server's `json_skip` field in `ApiUtil`, but the name `flag` says nothing about that. The bigger problem is in `ApiUtil`: it calls the listener only when `versionCode > 9`. That is a hard-coded literal, so after any version bump it prompts or stays silent incorrectly. I'll compare against `BuildConfig.VERSION_CODE` so the check follows the build automatically.

I'm renaming `flag` to `skip` in both `OnUpdateListener` and `MainActivity` so the meaning matches the JSON key. While I'm in `ApiUtil`, I'll also rename the misleading `onSuccess` listener parameters to `listener`, since they also receive `onFail`. A test should pin down three cases. A server code equal to or below the installed code shows no prompt, and a higher one does. When `skip` is false, the dialog is not cancelable and has no skip button.